The item registry builds its name-to-item map as a raw LinkedHashMap, so the compiler reports unchecked-conversion warnings. Redundant casts then fill the registration, lookup and iteration code. The item-group code that walks the registry also uses raw Map.Entry with casts. The code should be properly generic and compile cleanly, with registration behaviour unchanged.

In ModItemRegistry, itemsByName is declared as Map<String, class_1792> but is initialised with a raw `new LinkedHashMap()`, which is an unchecked conversion. The declared type is already generic, so the casts on `factory.apply(...)` in register, on `itemsByName.get(name)` in getItem, and on entry.getKey() and entry.getValue() in the registration loop do nothing. Using the diamond on the constructor removes the warning. Dropping the casts then makes the code rely on the declared types, so a type mismatch will fail at compile time instead of being hidden by a cast. Insertion order still comes from LinkedHashMap, so items register and appear in the group in the same order.

Callers need the same treatment. ItemGroups iterates raw `Map.Entry` and casts each value, once to class_1792 and once to class_1935. I'll type those loops as `Map.Entry<String, class_1792>` for the registry, and as `Map.Entry<class_2960, class_1792>` for ModBlocks.getItems(). That probably means adding the class_2960 import and dropping the now-unused class_1935 one. I still need to confirm that getItems() in both classes returns a typed map. No behaviour changes, so a clean build without unchecked warnings is the real check. A smoke test that the item groups still list every registered item in order would cover the rest.